Several fragments, including the live comment fragments, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Every fragment should get its host activity the same standard way. Lookups such as the user id for comments and the live info must keep working exactly as they do now.

In this fragment, getLiveInfoBean() checks whether getLifecycleActivity() is a LivePullV2Activity. If it is, it returns that activity's bean. If not, it returns a fresh Bean_live_info. The comment submit path passes getLifecycleActivity() to SPUtils.getUserId for addLiveComment. Other fragments use the same helper: LiveMsgCommentFragment, NewDifferentUserFragment, Page5FindFragment and Page5CommunityFragment. I want them all on the framework getActivity() so access to the host is uniform. Before I swap, I still need to check what getLifecycleActivity() actually returns, since I expect it to be the same host activity.

I'll make a direct one-for-one replacement rather than add another wrapper. The instanceof check already treats a null activity as "not LivePullV2Activity", so a detached fragment still falls back to the empty bean. I should still check whether SPUtils.getUserId copes with a null context. A test should pin down two things. First, getLiveInfoBean returns the host's bean inside LivePullV2Activity and an empty bean elsewhere. Second, addLiveComment receives the user id read from the host activity.